When a reader scrolls, page downloads for pages that have left the prefetch window are supposed to be cancelled. Today they keep running much longer. The band used for cancelling is wider than the window the reader was actually offered, so jobs for pages far behind or far ahead keep using bandwidth and the warm lane after the reader has moved on. Cancellation should follow the offered prefetch window exactly. That window is the visible range widened by the configured behind and ahead counts. A regression test should hold this in place, alongside a check that switching releases respects the caller's exclusions.

In `ReaderSessions`, the cancel step after a window change reads `policy.transfer.readerLane` and computes its own range. The lower bound is `firstVisible - prefetchBehind - prefetchAhead` and the upper bound is `lastVisible + prefetchAhead * 2`. Any active job whose index falls outside that range is cancelled. A comment beside it admits the range is wider than the prefetch window and gives an example spanning 5..18 for visible pages 10..12. The Romanian comment just above says the intent is the opposite: cancel the warm lane only for a job that has left the offered window. So the code and its stated purpose disagree, and the purpose is right.

The cause is simple. The cancel range is built from a different formula than the one used to offer pages. A job that is no longer offered, and will never be offered at the current scroll position, survives until the reader scrolls several more pages. Each survivor holds a slot on the reader lane and competes with pages the reader actually needs. The fix is to make the cancel bounds the offered bounds themselves: `firstVisible - prefetchBehind` to `lastVisible + prefetchAhead`. I'm also dropping the misleading comment about the wider band.

I considered keeping some slack, a small hysteresis, so a reader jittering at a boundary does not cancel and restart the same page. But the offering side has no such slack. Any gap between "offered" and "kept" is exactly the leak I'm fixing. If thrashing at edges turns out to matter, it belongs in the window policy, where both sides would see it, not in a private second formula. Edge cases are mostly benign. The lower bound can go negative near the start, which cancels nothing. An upper bound beyond the last page is equally harmless. The filter still only touches jobs that are `isActive`, so completed pages are unaffected.

The existing `RouterRulesTest` only exercises pure rules. Testing this needs a real `ReaderSessions` with a `ReaderCache`, a clock and a coroutine scope. The cache or session code probably touches Android APIs, so I'm running the class under `RobolectricTestRunner`. I'm not splitting it into a new file. A fake `ReaderRouting` returns a single resolved chapter of twelve pages. Its `fetch` stores pages 0 and 1 immediately and suspends every other page in `awaitCancellation`, recording the index in a `finally` block when cancelled. That gives a direct, race-tolerant signal of which jobs were cancelled.

The test opens a session and lets pages 2 and 3 go in flight. It then calls `setWindow` to 8..9, which per the policy's prefetch counts offers 6..11. It waits with a bounded poll until both 2 and 3 report cancellation. Then it asserts the cancelled set is exactly {2, 3}: no page inside the new window should be cancelled. The wait uses `withTimeoutOrNull` so a regression fails on the assertion rather than hanging.

In the same test I pin a neighbouring rule. The session is opened with release 10 excluded. Calling `switchRelease` to that same release must not reuse its cached resolution, so the resolve counter must reach two. I still need to confirm that `switchRelease` honours the exclusion set this way. The scope uses `SupervisorJob` on `Dispatchers.Default` and is cancelled at the end so no suspended fetches leak past the test.